The location-button tests in MainScreenTest are shallow. When the user has permanently denied location, the test only checks that the "DenyPermissionDialog" appears. It never checks that the dialog's confirm button sends the user to the app's details page in system settings. There is also no test for the granted path, where tapping the location button should pick the station nearest to the device's current fix and show it in the header. Both behaviours are user-facing and could silently regress. The suite should pin them down, and neither production behaviour should change.

Right now the permanent-denial test grants nothing and sets the rationale flags for fine and coarse location. It clicks mainContent.locationBtn and only asserts that dialog(a, "DenyPermissionDialog") is non-null. That proves the dialog appears, but it says nothing about what the dialog does. The point of that dialog is to get the user to a place where they can re-enable the permission, so I want to click btn_confirm on the dialog's view. Then I assert that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric, an implicit intent might be checked for a resolver before it is launched, probably through resolveActivity. To be safe I register a ResolveInfo for the exact intent on the shadow package manager. That intent has the "package:" URI for the app and CATEGORY_DEFAULT, and it points at a settings activity. I'm inferring how the dialog builds its intent, so the category and URI need to match what the dialog code does. That still needs a look.

The second gap is the happy path. I add a test that grants both location permissions on the application shadow and enables GPS_PROVIDER on the ShadowLocationManager. It then sets a last-known GPS fix near 여의도 (37.5217, 126.9241). I stamp the fix with the current elapsed-realtime nanos so any freshness check treats it as recent rather than stale. After clicking the location button, the nearest-station lookup may run off the main thread, so I don't read the header at once. I use the existing waitFor helper until stationNameLayout.curStationName reads "여의도".

I'm choosing a last-known location over pushing live updates because it is the simplest fix that is deterministic. Whether MainActivity actually uses getLastKnownLocation, or instead requests a single update, still needs checking. If it requests updates, I'd have to feed a simulated location instead. The coordinates should sit clearly closer to 여의도 than to any neighbouring station, so the assertion pins down the nearest-station choice and not a tie.